The main screen's login test only checks that a wrong password is refused and that the right one closes the login and returns to the home tab. It does not cover the "Stay logged in" switch. Nothing shows that a user who turns it on is still logged in after the app is started again from its launcher, or that logging out from the settings menu ends that stored session. The test should prove the whole path: login with the switch on, a fresh start that resumes the session and opens the main screen, and logout.

Right now the login test in HostAScreensTest navigates to "login", enters a wrong password and sees the route stay on "login". It then enters "secret123", clicks "Log in", waits until the route is no longer "login" and checks that it is "home". The "Stay logged in" switch is never touched, so the remember-me path has no coverage at all. I want to extend this one test rather than write a new one, because the stored login only exists after a real UI login. Reusing that login keeps the flow honest.

Before clicking "Log in" I assert the switch's label is among the screen texts. Then I find the first merged node that has a ToggleableState and invoke its OnClick action directly, then idle. Picking the first toggleable node depends on this being the only switch on the screen, which probably needs a check. For the restart I call HostApplication.endProcess() and run app.onCreate() again. Then I build SplashActivity and wait until the shadow application reports a started activity. It should be MainActivity, and the SessionRepository from Koin should report Session.Authenticated with userName "anna". The start may log in asynchronously, so I wait with runUntil on the next started activity instead of checking once.

For logout I don't drive the settings menu UI. I get Wallet2 through ViewModelProvider with KoinViewModels on the splash activity's store and send SettingsViewEvent.LogoutConfirmed, which is the event the menu's confirmed logout sends. I wait until the session is no longer Authenticated, then assert it is Unauthenticated, not some other state. The test name changes to describe the longer scenario, and the new imports cover the view model, session and Koin types.